Coin and diamond pickups add to the same counter that the running timer increments, so the speed and difficulty stages fire early, or can be skipped entirely when a diamond's +2 jumps over 30, 50 or 60. Distance and coins should be counted and displayed separately, and stages should depend on distance alone.

Right now the stage callback bumps GameState.score once per timer tick. It turns bursts on at 20 or more, and it switches speed and difficulty when the score equals 30, 50 or 60. Its own comment says those equality checks work because the score rises by exactly one per call. But the pickup callback also adds owner.speed (1 for a coin, 2 for a diamond) to GameState.score. So a diamond collected at 29 moves the score straight to 31, and the stage-1 check never fires. Both callbacks also render this one number, into different digit arrays.

Rather than switching the checks to ranges, I'm splitting the state. The tick advances GameState.distance and draws it into GameState.distanceDigits. The pickup path advances GameState.coins and draws into coinDigits. That keeps the +1-per-tick invariant the equality checks depend on. The remaining GameState field renames (isRunning, isPaused, isDead, soundOn, speed, spawnRequested) go through the other callers in the same pass. resetGameState probably needs to zero both counters; that still needs a look. A test should show that stages 1–3 trigger at distance 30, 50 and 60 even when diamonds are collected, and that the coin display changes without moving distance.